The journal designer screen needs to keep compiling and working while the shared design and upsell code around it is reorganized. Several things it relies on are changing: the cart cache manager is moving to a different package, the design fragments are converging on one shared root-view field instead of each keeping its own, the upsell manager's call for marking the item being edited is renamed, and the overlay's photo rectangle field is renamed. The journal screen should follow these changes without any change in behaviour, so that users can still create and edit journals.

Right now JournalFragment imports CartCacheManager from the journalcache package. It inflates md_fragment_upsell_journal into a field called mRoot, paints it white, and looks up every child view through mRoot: the front and back layouts, the mug layouts, the view stubs, the quantity controls, the pager, the purchase button and the front/back text. In the edit path it passes journalItem.getCartItem() to UpsellManager.setCurrentItemId. When it builds the overlay for a side, it copies overlay.photoRect into a new RectF and, for the back side, moves its left edge 24 template units to the left.

The problem is that the code around this fragment is being reorganized, and each of these touch points is moving. The sibling fragments show the pattern. MagnetFragment used rootView and CanvasFragment used contentView, and both now go through navigationView. TileFragment now calls setCurrentCartItem on UpsellManager instead of setCurrentItemId. So the root field is probably being unified into the shared MDBaseDesignFragment base under one name. The cart cache manager now lives under app.cart, and the overlay model's field is probably now called rect. JournalFragment has to follow all four changes or it stops compiling.

I want the smallest change that keeps behaviour the same. I could keep a private mRoot field and copy it into the shared field, but then two references to the same view exist, and the point of the cleanup is lost. Instead I assign the inflated view straight to navigationView and route every findViewById through it, as the other fragments do. I still need to check that nothing else in this file, such as later lookups or the return value of onCreateView, refers to mRoot, and change any that do. The setCurrentCartItem call takes the same MDCartItem argument as before, so only the name changes. The same goes for the import and for overlay.rect. I should confirm that the renamed rect field holds the same photo area in template coordinates, and is not something like the whole template bounds. Otherwise the photo would be placed wrongly.

The edge cases stay as they are. If isOrderLoadedOrExit fails, onCreateView still returns null before anything is inflated, so the shared field is left unset on that path. Anything in the base class that reads navigationView afterwards has to cope with null, and that needs a look. templateId is still read from the arguments only while it is null. The photo rectangle is still copied into a new RectF before the back-side shift of -24. That copy matters: if the shared overlay rect were changed in place, the offset would build up on every bind.

Beyond this file, every other fragment that had its own root field, and every caller of setCurrentItemId, CartCacheManager's old package, or overlay.photoRect, has to move as well. Some are already moving in MagnetFragment, CanvasFragment and TileFragment. The rest still need a search across the project.

For tests, I want the journal screen to inflate and find all of its views through the shared root field, with a white background. In edit mode, the upsell manager's current cart item should be the journal's cart item, and the cart cache manager should hold the current journal. The back-side photo rectangle should sit exactly 24 units left of the front one, and the overlay's own rectangle should be unchanged after binding both sides.